When a user pays a property bill, the Alipay and WeChat payment branches log the chosen method through a helper that is specific to this screen. Analytics should record these choices the same way events are tracked elsewhere, so payment-method data stays consistent and the one-off helper can go.

In the pay-bill click handling, each mode builds a PayRequest with the fee ids, a trade memo and the total amount. Mode 1 goes to payBillAliPay and mode 2 goes to payBillWeChatPay. Right after starting payment, each branch calls recordPayMethod with a Chinese label: "支付宝支付" for Alipay and "微信支付" for WeChat. I want both branches to report through the shared trackEvent call with the same labels. The labels should not change, because existing reports probably group on those strings. I am not touching the request building or the "该费用不存在" fallback toast.

Other files are changing alongside this one. I still need to confirm that trackEvent is reachable from this activity, probably through the base activity, and that its signature accepts a plain string. Once nothing calls recordPayMethod anymore, it can be deleted. A test should check that each pay mode sends exactly one event with the correct label.